The sync task writes queue entries, favorite tracks, albums, artists and videos, and categories into the local database by casting each DAO's stored adapter to K0.b_2 and calling a method named e. Nobody reading this can tell what the call does without digging into a class whose name means nothing. The same pattern shows up in the splash screen's track-box saving. I want these bulk inserts to read plainly as Room entity inserts so that the sync code is understandable and reviewable. Behaviour must stay exactly the same: the same rows written, inside the same transactions.

In each sync branch, MainSyncTask asserts it is not suspending a transaction, begins a transaction and casts a DAO field to K0.b_2. The fields are queueDao.databaseProvider, favoriteTrackDao.insertAdapter, favoriteAlbumDao.insertAdapter, favoriteArtistDao.insertAdapter, favoriteVideoDao.context and categoryDao.insertAdapter. It calls e on the list, marks the transaction successful and ends it in a finally block. The write logic is fine. The problem is readability: K0.b_2 and e are unclear names for what is almost certainly Room's EntityInsertionAdapter and its insert method that takes a collection. Several of the field names, databaseProvider and context, are also misleading for an insertion adapter.

I'll replace the cast and call with androidx.room.EntityInsertionAdapter and insert at all six sites. The transaction wrapping stays exactly as it is. SplashScreenActivity gets the same treatment at its dao.listener insert, and its imports move off K0.b_2. Its a_2 helpers become clearly named static imports from app.cursor.AppUtils. Renaming the DAO fields themselves is tempting, but those fields live in other classes. I'll check their declarations separately, and I'll keep this change to the call sites so the cast still matches whatever type each field holds.

The main risk is that some field does not actually hold an EntityInsertionAdapter, which would turn a clean cast into a ClassCastException at runtime. I need to confirm each DAO constructor assigns an EntityInsertionAdapter subclass to the field being cast, especially favoriteVideoDao.context and queueDao.databaseProvider. I also need to confirm that insert(Iterable) matches what e did, including conflict handling, which the adapter's SQL defines. I'll probably check whether anything else still refers to K0.b_2. A useful test runs each sync path against an in-memory Room database and asserts that the expected rows are present afterwards. It should also check that an empty list inserts nothing and does not throw.